The items-in-order screen binding names its included sub-layout fields toolbarLayoutBinding, viewErrorBinding and viewProgressBinding. These names don't follow the project convention, where a binding field for an included layout carries the include's own name (appBar, viewError, viewProgress, and so on). The inconsistency makes callers guess which style a given screen uses. The fields and constructor parameters should follow the same convention as the other screen bindings, without changing their types or order.

Right now ActivityItemsInOrderBinding holds the toolbar, error and progress includes in fields called toolbarLayoutBinding, viewErrorBinding and viewProgressBinding. The constructor takes parameters with the same names and assigns them directly. The other fields, like recyclerView, viewData and layoutShoppingDone, are already named after their views. Sibling bindings are getting the same cleanup, for example appBarBinding becoming appBar and viewErrorBinding becoming viewError. So the fix here is to drop the "Binding" suffix: toolbarLayout, viewError, viewProgress. The types stay ToolbarLayoutBinding, ViewErrorBinding and ViewProgressBinding, and the parameter order stays the same.

I'm renaming rather than adding aliases or getters. Duplicate public fields would keep both conventions alive and defeat the point. Because the fields are public final, every caller that reads binding.toolbarLayoutBinding, binding.viewErrorBinding or binding.viewProgressBinding will stop compiling. That's useful, since it lists exactly what needs updating, but I still need to look through the activity and any helpers that toggle error/progress visibility or configure the toolbar. Anything that builds this binding by calling the constructor is unaffected, because it passes arguments by position. A test should build the binding with distinct sub-bindings and check that toolbarLayout, viewError and viewProgress each hold the instance passed in their slot. That confirms the rename didn't swap any assignments.